Composable lambda classes such as ComposeSlotLambda extend an unclearly named base class, hd.n_2, instead of the standard Kotlin lambda base. That hides what these classes are and ties them to a local type. They should extend the standard Kotlin function-lambda base directly, so their role is obvious.

Right now ComposeSlotLambda extends hd.n_2 and implements Function2. It has a mode of 0, 1 or 2, set by the constructor used, and that mode decides which composable it calls again. Many sibling classes follow the same pattern: EmptyStateComposable, IconComposable, TutorialScreen, HomeResultListener and others. They all build with an arity argument such as 2, which suggests hd.n_2 is only an arity-holding lambda base. kotlin.jvm.internal.Lambda is that type, with an int arity constructor, so I point every subclass at it. In ComposeSlotLambda that means swapping the hd.n_2 import for kotlin.jvm.internal.Lambda and changing the extends clause. The other files use the fully qualified name.

Before changing anything, I need to check that hd.n_2 adds no behaviour of its own that these classes rely on. Examples would be toString or an arity accessor under a different name. Any remaining uses of hd.n_2 should be migrated as well. A test should confirm that each instance reports arity 2 and still calls the same composable for each mode.